A settings test that scans a barcode and taps Add finishes as soon as the success alert appears, while the network request behind it may still be running. That leftover work can spill into later tests and make them flaky. The test should end only once that request activity has fully finished.

Right now the test taps R.id.Add_Button, checks that MainActivity.bottomNavigation is visible, and waits until the alert reads "Visited Record Successfully Inserted". The alert text probably comes from the response callback, but Volley can still have threads alive after that point. The test method returns while work is still running, and the next test may start with that traffic still going, so the tests are not isolated from each other.

I want to count the Volley threads just before the click and then, after the alert check, wait until the count is back at or below that number. I use "at or below" and not "equal" because threads can also finish early. A fixed sleep would be the wrong fix: it is either too slow or not long enough. I am adding a volleyThreads helper to TestSupport, next to waitUntil, and that helper still needs to be written. It should only count threads that belong to Volley, so the baseline is not thrown off by other threads.